The primed mega nuke entity is hard to read and maintain. Its locals and one public field carry meaningless names such as var21, var23, var212, var213, a/b/c, p, list3, list4, d1, d2, j and render, so it is hard to tell what each value is: a spawned particle, the blast centre, the radius, a squared distance, a scale factor or a saved setting. I want these given descriptive names, and the comments that mention them kept in step, so the particle, cleanup and poison logic can be followed. Gameplay behaviour must not change.

The class stores the player's render distance in a public int field called render when the World-only constructor runs. explode() forces the distance to 3, runs doExplosionA and doExplosionB(true) on a local named explosionnuke, and then restores the distance from render. The particle code builds ParticleBig and ParticleSmall objects in deeply nested loops under the names var21, var23, var212 and var213. It sets particleGravity to 2f on each one and passes it to effectRenderer.addEffect. The block-cleanup pass uses a, b and c for the floored position and p for a radius of five times megaNukeExplosiveStrength. onPoison uses list3, list4, iterator1, iterator2, entity1, d1, d2, potioneffect1 and j. None of these names says what the value means, and that is the whole problem.

I am only renaming; the logic stays the same. render becomes savedRenderDistance, because the constructor comment already says the value is captured so explode() can restore it. Every particle local becomes particle. explosionnuke becomes explosion. In the cleanup pass a, b and c become centreX, centreY and centreZ, and p becomes radius. In onPoison the lists become effects and entities, the iterators become iterator and effectIterator, d1 becomes distanceSq, d2 becomes scale, and j becomes duration. The comment about how the duration is computed has to say "scale" instead of d2. I could also collapse the split declare-then-assign lines for the particles into one line, or pull the repeated particle creation into a helper. That would change the structure, though, and this task is about names, so I leave that shape alone.

Reusing one name for every particle is fine only because each declaration sits in its own innermost block. That includes the two sibling if and else branches that now both declare particle, one as ParticleBig and one as ParticleSmall. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no outer scope in those methods already declares particle. The compiler will catch it if one does. The loop in the second particle section really does iterate with a, b and c as indices. Those belong to a different method from the cleanup pass, so I leave them untouched. In onPoison the label0 label and the continue that targets it stay exactly as they are.

The field is public, so renaming render could break any other class that reads or writes it. That still needs a look across the project before I commit to the new name. If something outside does use it, it has to be updated in the same change. I also want to check that explosion, entity and iterator do not hide any inherited member that later code in the same method depends on. A local silently shadowing a field would still compile but could change meaning.

The arithmetic has to survive the renames exactly. That means the strict less-than bounds from -radius and the >= radius sphere check in the cleanup pass. It also means the squared-distance cutoff of 250000+1D, scale computed as 500 minus the square root of distanceSq divided by 10, the rounding with + 0.5D, and the poison threshold of duration > 200 at amplifier 0.

Because behaviour must not change, a test should check outcomes. After explode() runs, the render distance should be back at the value captured at construction. The cleanup pass inside the radius should turn leaves into air, remove ice and turn grass into dirt. A living entity 100 blocks away should receive poison with the same duration as before. Beyond that, a clean compile and a quick in-game detonation should confirm that nothing moved.